The grocery landing screen's shelf actions (saved items, deals, buy again, frequently bought, default product taps) should send their item events through the grocery home view model. Both the app-level event tagged with source "landing" and the plain item-list event must still fire, so cart tracking and item logging keep working.

Right now ProductCartCoroutine, run from the fragment, calls `$fragment`.viewModel.handleAppEvent with a SavedItemsSwimlane app event carrying source "landing". It then calls handleEvent with the matching ItemListEvent. GroceryHomeViewModel is getting handleAppEvent and handleEvent, which route through its event handler. Its quantity-changed methods, such as onSaveListQuantityChanged, will emit the same pair of events instead of calling trackSelectItem directly. The fragment probably reaches that view model through groceryViewModel, so the coroutine should call groceryViewModel rather than viewModel.

The sibling coroutines for Default, DealsSwimlane, BuyAgainSwimlane and FrequentlyBoughtItemsSwimlane, plus the loadStoresDefault and loadStoreLayout callers, need the same switch. I keep the two-call order and leave source off the plain event. I still need to check that nothing else reads `$fragment`.viewModel. A test should confirm that a saved-items tap yields exactly one app event with source "landing" and one plain event with the same product and index.